In the class-list building of the banking cash screen, the local variable holding a class's name is called `classes`. That reads like a collection, and it also echoes `getClasses()`, so the loops are confusing to follow. The variable should be renamed so that it clearly reads as a single class name. Behavior must stay exactly the same.

In both loops over `listOfChild`, I take `getClasses().getName()` and store it in a local called `classes`. Then I check `listString.contains(classes)` and add it when it is absent. The first loop also checks that the year name equals `nameYear`; the second loop does not. The value is one name string. Yet the plural `classes`, sitting beside `getClasses()`, suggests a list or the class object itself. That makes the dedupe logic harder to read than it should be.

I'll rename the local to `className` in both loops, so the two branches stay consistent. I won't extract a helper or restructure the loops. The aim is only clarity, and the two branches differ in the year filter, so merging them is a separate decision. The scope is local, so no other code needs to change. Behavior is unchanged, so any existing test of the built class list should still pass as is.